Several test classes each carry their own copy of a recursive walk that checks whether any visible TextView under a view shows some text. The copies should be collapsed into one shared way of getting a view's displayed texts, so each test's check shrinks to a one-line match and the walk lives in a single place.

ProfileTest.shows walks the view tree by hand. It returns false for any view that is not VISIBLE. If the view is a TextView, it checks whether the text contains the target. For a ViewGroup, it recurses into each child. FindUserTest has the same walk, except it tests for an exact match with equals. The only real difference between the two is the comparison. So I want one helper that collects the texts of the visible TextViews, and each test can apply its own predicate: anyMatch with contains here, and contains on the list in FindUserTest. MainScreens is already imported in both tests, which makes it a natural home for a static texts(View).

That helper has to keep the same rule: a hidden subtree contributes nothing, and that includes hidden TextViews themselves. That way, shows behaves exactly as before. I still need to check that texts on MainScreens actually does this. Once the walk moves, the ViewGroup import is unused in both tests and should go. A test should pin down three things: a GONE or INVISIBLE parent hides its children's text, nested groups are traversed, and substring versus exact matching stays distinct between the two callers.